The observation page crashes when it is set up before the view model's device list exists. The null list is dereferenced while logging its size, while deciding whether to show the weather board or the no-location dialog, and while deciding whether to fall back to the phone's position. The page should open without crashing when the list is null.

In initFragmentPage, viewModel.deviceLists is used three times with no null check. Its size is logged, isEmpty() feeds the weather-board condition, and isEmpty() triggers checkDeviceEmptyAndLocaToPhone. If the list has not been populated yet, any of these throws a NullPointerException. The list is probably assigned later from a repository callback, so I won't assume it is always initialised. The least invasive fix is to guard each use at this call site rather than change how the view model creates the list, which I'd still want to look at separately.

For the log, I print "null" instead of a size. In the weather-board condition, a null list counts as "no devices", so the board shows only if location is enabled and permitted; otherwise the no-location dialog appears. I keep the existing precedence, where && binds tighter than ||. For the phone fallback, I skip the call when the list is null, which is a behavioural choice worth noting. A test should open the page with a null list and confirm there is no crash, the dialog shows when location is unavailable, and the phone fallback is not called.